The agenda tests have two gaps. The offline schedule test claims to prove that a schedule loaded earlier is shown again without a connection. It does not load that schedule through the app. It writes the server's reply straight into the local database, so the app's own saving of the schedule is never checked. There is also no test for a user whose personal schedule is empty, who should see the "no schedule" view instead of an empty list. Both behaviours should be covered so that regressions surface.

Today the offline test cuts the connection by giving the ConnectivityManager shadow a null active network. It opens the agenda and checks that the no-connection view and its toast appear. It then fills the cache by calling DataBaseHelper.insertScheduleDataJson with the result of a direct call to the schedule endpoint. The reopened agenda does get its three sessions, but only because the test stored them. If the screen stopped saving the schedule it fetches, the test would still pass.

Instead I keep the NetworkInfo that was active before the test nulls it. After the offline check I put that network back and open the agenda online. I wait until DataBaseHelper.getScheduleJSON() returns something other than null, so the app's own write has actually landed. Only then do I null the network again and reopen. Waiting on the database, rather than on the adapter, avoids racing the background save before going offline. The test name changes to say it is the schedule loaded before that comes from the database. The existing check that the adapter count reaches 3 then proves the cached copy is read back.

For the empty case, I open the agenda with the same open(0, 2) call and let the backend settle. I click btnMySchedule and wait for linearNoMySch to become visible. I also assert that lvMySchedule is GONE, so a blank list is not mistaken for the empty state. This probably depends on the default fake backend user having nothing in their personal schedule. The test fixtures still need a look to confirm that, because the neighbouring test shows a user who does have sessions there.